The line-list manager's connect path no longer builds. It still calls a session controller class that has been folded into the VPN connection manager in app.vpn2. It also reads a permission field and an IPv6 flag under names that no longer exist. Connecting should behave exactly as before: the attach check, the VIP gate, the IPv6 gate and the permission request. Separately, logging out currently leaves the previous account's lines, history and selection in memory and in the saved cache. Screens also need a way to redraw from the current state without a state change.

Today the connect method in VpnConnectionManager takes the selected LineInfo and uses VpnSessionController.instance to do several things. It checks that an activity is attached and that the controller's listener exists, and resets state to 1 if not. It blocks VIP lines when there is no active subscription and rejects lines marked ipv6Only on a network without IPv6. It then sets state 2, stamps timeoutAt, and either launches the permission intent through listener or goes straight to requestLineIp. The shared controller now lives in app.vpn2 as VpnConnectionManager. Its launcher field is permissionLauncher, an ActivityResultLauncher, and the line's IPv6 flag is now named ipv6. None of the old references resolve.

The obvious fix is to import the new class, but it has the same simple name as this class. I will refer to it fully qualified as app.vpn2.VpnConnectionManager, through INSTANCE and its static helpers hasActiveSubscription, showVipRequired and hasIpv6Network. Renaming either class would touch far more callers. The reconnect path in ClickActionListener is being moved to these same helpers, so the two paths stay aligned. Every branch keeps its order and meaning. That includes the bare hasIpv6Network(activity) call after setting state 2, whose result is unused. I am not changing behaviour in this step.

For logout, I want this store to forget its lines, its history and the selected line, and to write that out through saveLines so the saved cache matches. Otherwise the next account would start from the old list. I set selected to null rather than picking a fallback line. There is nothing valid to pick until the new account's lines arrive. I also want a refresh entry point that calls notifyState again with the current state and connectedAt. Listeners can then redraw, for instance after logout, without anything faking a transition.

Other places must move as well. The logout code needs to call the new clearing method; which caller that is still needs a look. Remaining users of VpnSessionController, VpnStateStore, LineStore and the old listener field elsewhere need the same renaming. ClickActionListener, RemoteStateUpdate and DelayedTask are already being moved to app.vpn.VpnConnectionManager and app.vpn2.VpnConnectionManager.

A test should pin down the connect gates. A missing activity or a null permissionLauncher leaves state at 1. A VIP line without a subscription calls showVipRequired and goes no further. An ipv6 line on a network without IPv6 shows ipv6_unsupported_message. Otherwise state becomes 2, and the launcher is used only when VpnService.prepare returns an intent. For clearing, lines and history end up empty, selected is null and the saved cache is written. For refresh, every listener receives the unchanged state.